The setup of UserCentreJobsTest manually starts the music player service and registers its binder with Robolectric before opening HomeTabAct. This workaround no longer appears to be needed, and it adds noise and extra coupling to the music library to a test about user-centre jobs. The setup should open the home screen without this service wiring, and the tests should behave as before.

Today, before starting HomeTabAct, the setup method calls Robolectric.setupService to build a MusicService. It then registers that service's onBind result with shadowOf(the application).setComponentNameAndServiceForBindService under a ComponentName for MusicService. The comment says this is there because the home screen binds the player service and Robolectric hands out no binder otherwise. That ties a user-centre test to the internals of the music notification service. My understanding is that the home screen no longer needs a real binder to come up under test, probably because binding is now handled elsewhere (a shared base such as AppTestBase, or a change in how MusicManager connects). I still need to confirm that before deleting the block. If I'm wrong, the bind would get a null binder and any code that dereferences it would crash in settle().

The job is to drop the service setup together with the imports that only it used: ComponentName, MusicService and Robolectric. MusicManager, RuntimeEnvironment, shadowOf and Intent stay imported because the rest of the file may still use them. No production code changes. The check is that the test class still passes: start HomeTabAct, set the current item index to 4, settle, and the user-centre job tests run green with no binding errors.